The SDK's public controller is now BBDeviceController, but the Wi-Fi config command in com.bbpos.device still refers to DeviceController for ConnectionMode, ErrorType and the audio device handle, so it no longer builds. It should work against BBDeviceController and behave exactly as it does today, just like the other command runnables.

Today the Wi-Fi config runnable checks whether commLink is in AUDIO mode, not connected, and has no DeviceController.audioDevice. If so, it tries one connect and ends silently if that fails. If an audio device is present, it refuses the command with ErrorType.CMD_NOT_SUPPORT and an empty message. Of that state, the audio device handle is reached through the old controller name, while commLink is reached through AudioRouter. With the controller now BBDeviceController, and the new AudioRouter engine built against it, those references have to point at the new class.

I am doing a plain rename of the imports and the audioDevice references rather than keeping a DeviceController alias around. An alias would leave two names for the same static state. The control flow and the error reported stay identical. The command body probably also relies on HexUtil, which sits in com.bbpos.wisepad, so I import it explicitly.

The same edit is needed in the sibling runnables: ReadCapk, SetSelection, SetTagTable, SendHex, SetApn and QueryDeviceInfo. Any remaining users of the old name still need a look. A test should pin two things. With an audio device set, the runnable reports CMD_NOT_SUPPORT with an empty message. When the audio connect fails, it gives no callback at all.